Several methods in AppState use cryptic local variable names that make the code hard to follow. Examples are `tc` and `_fa` in the file-history getter, `cin` in the loop that syncs confirm items into the state tree, and `l` and `as` in `loadState`. A reader has to trace each one back to its assignment to learn what it holds. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same return values, the same attributes written, and the same fallback handling when a section is missing.

The file-history getter reads the attribute count of `fileHistoryState` into `tc`. It then loops from zero up to, but not including, that count, looking up the attributes keyed by `i+1` and `"lb_"` plus `i+1`. Each node built from a non-null path and label goes into an ArrayList called `_fa`. The method returns null when that list is empty, and otherwise returns it converted to a `TWMNode[]`. None of this is hard to follow, but `tc` and `_fa` tell the reader nothing. The leading underscore on `_fa` also looks like the parameter style used elsewhere, such as `_pathfile`, so it misleads as well. I plan to call them `attributeCount` and `historyNodes`, since those say what each one is.

In the confirm-items sync, each map entry either adds a new child under `confirmItemsState` or catches `DuplicateNodeException` and fetches the child that already exists. In both paths the result lands in `cin` only when the node is a directory. Six attributes are then set on it: Title, Confirmed, YesChoice, ToBeConfirmed, Message and Memo. `cin` is opaque, so `itemNode` fits better. I leave `nn` and `n` alone. They are short-lived, scoped to the try and catch branches, and right next to their use, so renaming them would widen the change for little gain.

`loadState` reads the XML into `l` and checks `isDirectory()`. It then reuses one variable, `as`, to probe five child sections by name: window, fileHistory, confirmItems, viewPanelConfig and general. For each one it either adopts the found node or attaches the default node to the root. The name `l` is easily misread as `1`, and `as` reads like a keyword. I'll use `loadedRoot` and `section`. I considered splitting `section` into five separate variables, but the single reused slot matches the sequential pattern and keeps this a pure rename.

I am deliberately not touching the adjacent oddities. These include the raw `ArrayList` with a `DataDirNode` type argument on the right-hand side, the `== true` comparisons, and the unchecked casts to `DataDirNode` that assume each named child is a directory. Fixing any of them would change types or semantics and belongs in separate work. Nothing changes outside the method bodies, because every renamed identifier is a local, so no callers or other files need edits. The log line in the history loop prints `i` and `n` rather than the renamed list, so its output stays identical.

The edge cases are the ones the code already handles. The history getter must still return null rather than an empty array when no path and label pair is complete. A duplicate confirm item must still be updated in place, and a non-directory child must still be skipped. When a section is missing from the loaded file, the default node must still be attached. The main risk in a rename like this is leaving one occurrence under the old name. That would not compile, so a clean build is the main check. I also need to make sure each new name doesn't shadow a field.

For tests, I would pin down the existing behaviour so the rename is provably neutral. The history getter should return null for empty history, and for two complete entries it should return them in index order. Syncing a confirm-items map twice should leave the same attributes set, with no duplicate children. Loading a file that omits one section, for example viewPanelConfig, should leave the default viewPanelState attached under the root while the other sections are taken from the file.